The list adapters for supermarket and brand rows call the view holder through one- and two-letter methods such as a, c and d. The same name does different jobs depending on its arguments: setting text, registering a click, or toggling visibility. That makes the binding code hard to read, review and change safely. Please move this adapter, and its neighbours that share the pattern, onto the holder's descriptively named methods. Every row must look and respond exactly as it does now: same texts, colours, backgrounds, pin label and icon, and clickable children.

Today bindSuper in this adapter fills a row through terse holder calls. helper.a with an id and a string sets the name, info and pin label. helper.c with only an id returns the collection TextView and the super_img ImageView. helper.c with an id and a drawable resource sets the collection_bg background. helper.d with an id and a colour sets text colour. helper.a with only an id registers the add and item_super_brand children for clicks. The logic around these calls is sound. getIscoll of 1 gets the grey "取消置顶" style with no icon. Otherwise the set_top icon is given bounds and shown with "置顶" in red. getHasitem picks gray_2d or gray_a2 text and alpha 255 or 100 on the current drawable.

The problem is readability, not behaviour. Because a is overloaded three ways across these adapters, a reader has to count arguments to know whether a line sets text, adds a click listener, or hides a view. FollowAdapter makes this plain: a(id, false) there is a visibility toggle sitting next to a(id, string). The holder exposes named methods, setText, getView, setBackgroundRes, setTextColor, addOnClickListener and setGone, and some adapters such as SearchB2cAdapter already mix them in. So I want to map each short call to its named equivalent by signature. I don't want to wrap the holder or add helpers, because the named API already exists and using it directly keeps these adapters consistent with each other.

The mapping has to be exact, so I go by arity and argument types, not by letter. An a call with an id and a CharSequence becomes setText. With only an id it becomes addOnClickListener, and with an id and a boolean it becomes setGone. A c call with one id becomes getView, and with an id and a drawable res it becomes setBackgroundRes. A d call becomes setTextColor. getView is generic, so assigning its result to TextView or ImageView needs no cast. I assume the named methods do the same work as the short ones they replace; that is worth a quick look at the holder class before I rely on it. I keep the call order the same, especially the alpha adjustment that reads image.getDrawable() right after the load starts. That order is what decides whether the placeholder or a recycled image gets dimmed.

The same pattern lives in SuperB2cAdapter, SearchB2cAdapter, FollowAdapter and probably other adapters, so I convert those in the same pass. I don't need to convert every remaining short call at once. In SuperB2cAdapter, helper.a(R.id.collection_contain) can stay for now, and I should not claim the old names are fully gone. I also need to check each call site's argument types rather than pattern-match the letters, since a wrong guess would compile against another overload.

A test should bind rows with Iscoll 1 and 0 and with Hasitem 1 and other values. It should check the name and info text and their colours, the pin label, and whether the compound drawable is present. It should also check that clicks on add and item_super_brand reach the adapter's child-click listener, with the alpha behaviour unchanged.